The generated data-binding classes, among them LoadingButtonBindingImpl, call and override base-class methods through single-letter names such as k(), b() and d(). That makes them hard to read and maintain. They should use the descriptive names of the data-binding API instead.

Right now LoadingButtonBindingImpl ends its constructor by setting dirtyFlags to 0x2L, the first-pass bit, and then calling k(). It overrides b() to run the bindings and d() to report pending bindings. From what each method does, k() requests a rebind, b() executes the bindings and d() checks whether bindings are pending. That matches requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. I want the class written against those names. The meaning of the flag bits stays the same, and only the names change.

This can't be done one class at a time. The overrides must match what the base class declares, so the sibling bindings have to move in the same step. That covers ProfileHeader, SearchField, ProgressButton, LoginForm and others, including their a() → notifyPropertyChanged, h() → mapBindings and i() → onFieldChange calls. Other callers of the old short names probably still need a look. Compiling the whole module is the main check. A test should pin down that constructing the binding leaves hasPendingBindings() true and that executeBindings() clears it.